The fragment adapter for the user name-parts fields exposes entry points named like a normal standalone JSON adapter. Yet they only read or write fields inside an enclosing object that the caller already opened and rewound. Callers should use clearly named fragment-specific entry points so this contract is obvious.

Every parent adapter here follows the same pattern. On the way in, it reads __typename, calls reader.rewind(), then calls NamePartsUserFieldsAdapter.fromJson on the same object. On the way out, it writes __typename and then calls NamePartsUserFieldsAdapter.toJson, which puts the fragment's fields flat into that object with no key of their own. Because the names fromJson and toJson match the Adapter interface, the calls read as if the fragment were a self-contained object, and that misleads anyone reading or reusing it. I am giving the fragment adapter distinct read and write names instead of only adding comments, because comments already exist at most call sites and the names still contradict them.

The fragment adapter's own definition probably needs renaming too. Every caller has to move over, including ThreadAdapter and the other parent adapters. Behaviour should not change. A round-trip test should pin that the fragment fields stay flat beside __typename, and that a missing __typename still throws.